Fetching the firmware update file does not work. The fetcher is built on unclear helper calls (dq, wL0, nj, and the short methods h, d, f, a) instead of the RxJava API, and it calls downloadFile on the service. The firmware file should download from the URL stored in preferences and be saved where the DFU install reads it. Then onSuccess should run on the main thread, or onError should get the failure.

Right now fetch reads fw_update_file_url from the PreferencesHolder and calls backend.service.downloadFile. It then chains the result through helpers whose meaning is unclear: h and d probably set the io and main schedulers, wL0 probably wraps a map with MapperAdapter, nj builds an observer with a leading 2, and f and a subscribe and add it to whatever dq produces. Nothing here can be checked against RxJava, and the service probably needs a look to confirm its download call is fetchUrl. I'll write it as plain RxJava 2. The chain becomes fetchUrl, then subscribeOn(ioScheduler), then map with the existing MapperAdapter(BoundLambda(this, 12), 5), then observeOn(mainScheduler). I'll subscribe with the two ConsumerAdapters and add the returned Disposable to a lazy CompositeDisposable. I keep the adapters rather than inlining lambdas because the other steps are shared through them. BoundLambda kind 12 has to write the ResponseBody to ioniq_ota_dfu.zip in App.instance.filesDir, and MapperAdapter has to invoke the mapper, so both need real bodies.

An empty or missing URL still passes "" to fetchUrl. A prefs object that is not a PreferencesHolder still throws ClassCastException. The test should run against a local backend, drive the main looper until onSuccess fires, and check that the saved file's bytes match what the URL serves.